The trailing link composables declare their `onClick` parameter with an unclear type, `Ga.a_2`. It should be the standard `kotlin.jvm.functions.Function0` no-argument callback, so callers can pass an ordinary click lambda and the signatures read consistently across the link components.

`TrailingExternalLink` takes `onClick` as `Ga.a_2`. It is unclear what that type is, and it ties every caller to it. The function null-checks `onClick` with `l.f` and, probably, hands it to a clickable modifier, where a plain zero-argument callback is all that is needed. Typing the parameter as `kotlin.jvm.functions.Function0` states that directly. The null check and the rest of the body stay as they are. Only the parameter type changes.

The same change has to go into `showTrailingInternalLink` in the internal-link file, or the two sibling components would disagree. The container content that builds these rows also needs a look. It now casts the display-name and description styles explicitly, to `S0.E_2` for the compact and external styles and to `text.TextStyleSpec` for the expanded style, so its constructors match the parameter types. Every other caller of either function still needs checking so that it passes a `Function0`. A test should confirm that tapping a row invokes the supplied callback exactly once.